The saved-address location listener still depends on the shared core's `LocationListener` and calls the host's `onLocationUpdated`. The location callback contract is being moved into the add-location package and the host method renamed. This listener has to follow, or it stops compiling against the host.

`SavedAddressLocationListener` implements a `LocationListener` imported from the shared core support package. On each location change it forwards the fragment's saved-address count together with the location. A null `addressList` is reported as zero. The host interface's method is being renamed from `onLocationUpdated` to `onLocationResult`. The listener interface now lives under `com.sydevan.me.ui.home.location.addlocation`. The nearby, pickup and delivery callbacks are switching to `onLocationResult` in the same way.

The fix is limited to re-pointing the import and renaming the call. The null-to-zero count logic and the argument order stay as they are. I considered keeping a bridging alias on the host instead. That would leave two names for one event, so I'm not doing it. Any remaining callers of `onLocationUpdated` still need a search. A test should check that the host gets the list size, or 0 when the list is null, plus the same location object.